The widget tips dialog still depends on the old square-sizing helper, `SquareSpec.Size` built through `SquareSpec.create`, and on `CommonBaseDialog.release`. Other files are moving away from both. The dialog should size its illustration by the same ratio and tidy up its activity on teardown, using the current APIs, so that it keeps compiling and behaving as before.

Today the dialog picks a ratio: 1.56f in the branch that is visible, and some other value in the other branch. It wraps that ratio with `SquareSpec.create(0, ratio)` and passes the result to `squareLayout.setSquare`. In `onDestroyView` it calls `CommonBaseDialog.release(activity)` before `super.onDestroyView()`. Since `SquareSpec` and `release` are being replaced elsewhere, this file has to follow. The ratio object `setSquare` now takes is built directly, as `new PageTransformer(ratio)` from the `volume` package. The name is unclear for a sizing spec, but it is what `setSquare` is switching to. The teardown call becomes `CommonBaseDialog.dismissForActivity(activity)`.

The old factory took a leading 0 argument. I need to check that the new constructor's default matches that, so the layout keeps its fixed-ratio behaviour. I also need to confirm that `dismissForActivity` does the same cleanup `release` did, and that the call order relative to `super.onDestroyView()` stays the same. A test should check that the square layout ends up with the same aspect ratio in both branches, and that destroying the view clears the activity's dialog state without errors.